Error toasts across the app are raised by passing a bare `2` to `ToastUtils.show`, a magic number whose meaning isn't visible at call sites. I want callers to say plainly that they are showing an error toast, so intent is readable and mistakes with raw integers are harder to make.

Today `MyFragment`'s wallet-status branch calls `ToastUtils.show(2, ...)` when `openStatus` is neither the success case nor 0 or 1. The same `2` turns up in the default `onFailure` of `OnCompatibleResponseListener` and `OnResponseListener`, and in many activities and fragments. The comments there even call it a "type-2 toast", which shows the number carries meaning no reader can see. I'll use a named `Mode.ERROR` from the toast package instead of adding another static helper such as a separate error-show method. A named mode keeps the single `show` entry point and the same argument shape, so each call site changes only its first argument.

The new overload or type in `ToastUtils` has to map `Mode.ERROR` to the same visual style that `2` gives now. If it doesn't, the look changes quietly. Whether the int overload stays for the other codes is something I still need to check. Every `show(2, ...)` caller needs the import and the swap. A test should confirm that `Mode.ERROR` produces the same toast style as the old code 2.